The seat strip's wide/narrow switch in SeatContainer sets ConstraintLayout constraints through single-letter fields on LayoutParams. Nobody can tell which edge each one anchors, and they probably don't match the named fields ConstraintLayout exposes, so the group-class module may not build. Written against the real constraint names, the seats should land in the same places as now for both templates and both modes.

Right now the wide/narrow switch in SeatContainer gets the ConstraintLayout.LayoutParams and writes to fields called k, l, j, v and i. For the DEFAULT small-class template in wide mode it ties the seats to the sync container and clears another anchor. For other templates it ties them to the status bar container and pins two edges to the parent. Narrow mode undoes those again. It is unclear what these names mean. ConstraintLayout's LayoutParams has public named fields such as bottomToTop and topToBottom, so I expect the single-letter ones won't compile. That matters now that GroupClassActivity starts building this layout. Working from what each assignment has to do, k is bottomToTop the sync container and l is bottomToBottom. j is topToBottom the status bar and v is endToEnd. i is topToTop.

I'll change only the field names, and keep every value and the order of assignments as they are. The reassignment of the params, which triggers a new layout pass, stays too. That way the on-screen behaviour is whatever was intended all along. A helper or ConstraintSet would also work, but that is more change than a naming fix needs. A test should switch between wide and narrow under each template type and check the constraint fields on the params afterwards: bottomToTop equals the sync container id in DEFAULT wide mode, topToBottom equals the status bar id otherwise, and the narrow mode values match.